Home cards that open a filtered car list with the user's selected city reach the city-parameter helper through two differently named calls, `appendCityParam` and `encode`. We want one shared call for all of them, so the hot-sales "more" link builds its city-aware URL the same way as the other cards.

In `HotSalesComponent`, the "more" click builds a fixed filter scheme and reads the selected city with `CitySelectUtil.getSelectedCity`. If a city is selected, it passes the scheme and the city to `CityParamEncoder.appendCityParam`. If not, it opens the scheme unchanged. Other callers, such as `AuthInfoComponent`, `BrandAuthComponent` and `SchemeActivity`, use `CityParamEncoder.encode` for the same job. `AuthAdapter` uses `appendCityParam`. I am moving every caller onto a single method on the encoder, and this file needs its call switched to match. The ternary and the null check stay as they are, so with no city the plain scheme still opens.

I am keeping the change here to the call-site rename and not touching the scheme string. `BrandAuthComponent` calls the encoder without a null check, so I still need to confirm the merged method handles a null city. A test should check that with a selected city the launched intent's URI carries the city parameters, and without one it matches the bare scheme exactly.